On the public search screen, repeating a search while the previous one is still loading leaves the two searches mixed up. Discount, sales and budget replies from the old search can land on sellers of the new one. The old budget wait can finish early or rebuild the list with stale data. If the last seller's discount/statistics request fails, the budget step never starts at all. The waiting thread also keeps running after the screen closes. Each search should show only its own data, a failed request should not stall the screen, and background work should stop once the screen is gone.

Right now, when a SellerListByRange reply arrives, the handler clears `list`, fills it again and sends one combined SellerDiscountInfo/SellerStatisInfo request per seller. Each reply writes onto `list.get(finalI)`, guarded only by `finalI < list.size()`. When the reply for the last index comes back and `type == 2`, the code resets `count_OK`, sets `size_ALL` and starts a thread. That thread polls every 3 ms, calls `addPics` each time `count_OK` changes, and sends message -3 once `count_OK >= size_ALL`. Inside `addPics`, both success and failure bump `count_OK`.

Nothing ties any of this to a particular search. If a second search starts, the index check still passes for the new list, so an old rate or people count gets written onto whatever new bean now sits at that index. Old budget replies raise the shared `count_OK`. An old polling thread can then reach `size_ALL` and post -3 for the wrong round, or keep spinning. The discount request's `requestFailure` is empty, so if the last seller's request fails, the `finalI >= list.size() - 1` branch never runs and the budget chain never begins. The counters are also plain ints read from the polling thread with no visibility guarantee.

My fix is a generation counter, `budget_round`. I bump it when a search reply clears the list, again when a budget chain starts, and in `onDestroy`. The polling thread captures its round. It stops looping and skips the -3 message as soon as the round no longer matches. `addPics` captures the round when the call is made, and its success and failure callbacks return early without touching `count_OK` if the round has changed. For the per-seller writes, an index check cannot tell two lists apart, so I capture the bean itself (`finalBean`) and also require `list.get(finalI) == finalBean`. I prefer this to cancelling the HTTP calls. The request helper's cancel support would still need a look, and a cheap guard at each write point covers every path, including the thread. I make `count_OK`, `size_ALL` and `budget_round` volatile so the polling thread sees the updates. In the loop I read `count_OK` once into a local, so the value compared and the value passed to `addPics` are the same.

For the failure path, I route `requestFailure` through `requestSuccess("{}")`. An empty object yields no discount or statistics data, but control still reaches the last-index check, so the budget chain starts. I still need to confirm that the parsing part of the success path tolerates `{}`, probably by falling into the JSONException catch or the null checks, and does not throw out before the last-index check.

I also call `notifyDataSetChanged` on `homePublicadapter`, when one exists, right after the list is repopulated. Otherwise the adapter shows the cleared or refilled list out of sync until -3 arrives. The `onDestroy` bump matters because the polling thread otherwise outlives the activity. The `Ac_destroyedUtils` check only guards the budget success callback.

A test should start a search, then start another before the budget phase finishes, using delayed fake replies. It should check that the first thread exits without posting -3, that stale budget replies leave `count_OK` unchanged, and that a late discount reply does not change a bean in the new list at the same index. It should make the last seller's discount request fail and confirm the budget chain still runs and -3 is eventually sent. Finally, it should destroy the activity mid-wait and confirm the polling thread ends.